Across the inbox code, the Airship `com.urbanairship.messagecenter.Message` type is imported under the alias `InboxMessage`, and `MessageCenter` under `PushSdk` in one place. The aliases hide which SDK type is really in use and make signatures harder to read and search. The code should refer to the SDK types by their real names, with no change in behaviour.

The presenter imports `Message as InboxMessage` and uses that alias in `trackItemSelected` and `trackItemToggled`. It implements those methods from `ScreenTracker`, which uses the same alias, so the alias ties the presenter, its interfaces, the adapters, the listeners, the comparator and the finder to a name that does not exist in the SDK. I drop the alias everywhere and use `Message` directly. In the finder I also use `MessageCenter` instead of `PushSdk`. A typealias would be the other choice, but it would keep the same level of indirection. Because Kotlin import aliases are per file, any file I miss still compiles on its own.

There is a risk of a name clash: a file that already has another `Message` type, such as a UI or analytics class, would become ambiguous. I still need to check every touched file's other imports for that. The remaining files also change, so I grep for `as InboxMessage` until none are left. The change is a pure rename, so the existing presenter and adapter tests should pass unchanged. A successful compile is the main check.